Across the app, the pause between a request-success dialog appearing and the follow-up action (closing the screen, opening the next one) is a 1000 ms literal repeated in many places. We want that pause set in one shared place so it stays consistent and can be tuned once.

Right now, when the mobile-verification request succeeds in VerifyMobileActivity, a delayed Runnable starts ModifyNewMobileActivity_ after a hardcoded 1000. The same literal shows up in many other screens after a success dialog: PushWindowActivity (written there as 1000l), GiveProjectAdapter, ReSetPassWordActivity, SuggestionFeedbackActivity, SetActivity, two places in PassWordLoginActivity, and more. So changing how long the success feedback stays up means editing every call site. That is how values drift apart.

I'll add a shared delay value, RequestSuccessDialogHandlerTime, in the Constants class under support.config. Then I'll point every postDelayed-style call at it and add the import wherever it's missing. Each call site keeps its own behaviour. The Constants class probably needs the field added, and it should be typed to suit both int and long callers. Its value should stay at 1000 so nothing changes today. A check should confirm that the next activity still opens after the success dialog, and that no leftover 1000 literals remain in success handlers.